The private factory helpers in the hand-written component classes have names that do not match what they return. In the AYS alert component, the helper that builds a VehicleCommandChecker is called createOfferRepository, and the one that builds an AysAlertCondition is called createPresenter. A reader expects an offer repository and a presenter, and gets neither. Other component classes have the same mismatch. I want these helpers renamed so each name states the type it builds. Nothing about what gets built or how should change. The point is to make the wiring readable and easy to search.

In this component, createOfferRepository returns a new VehicleCommandChecker wrapped around the null-checked data source from parentComponent. It is called once for each of TbtRouteSendHandler and NavDestinationSendHandler, and each gets its own instance. createPresenter returns a new AysAlertCondition. It is called once for the AysCardPresenter built per card view and once for aysAlertPlugin.presenter. The names probably came from older roles and were never updated. The field name presenter on the plugin probably adds to the confusion, but it is a field on another class and I am leaving it alone.

The other components suggest two conventions: a provide/create prefix and a get-plus-type-name form. I am choosing get followed by the exact return type, so getVehicleCommandChecker and getAysAlertCondition. The HfcComponent, VehicleStatusComponentImpl and DaggerVehicleComponent renames in this same change follow that form. It also matches the style of the parent component getters such as getDataSource and getEventBus, so anyone searching for a type finds its factory. I considered renaming to provideX, but several helpers elsewhere already use provide with the wrong noun, so that prefix would not fix the confusion. Naming the method after its type is what fixes it.

These methods are private, so every caller sits in this file. The two send-handler constructors, the card presenter construction and the plugin injection are the only call sites, and all of them have to switch to the new names. Behavior must not move. Each call still builds a fresh instance, and the doc comments saying so stay accurate. The Preconditions messages stay as they are. The name getX might suggest it returns a cached instance, so the existing comments about getting a new object on every call matter more after the rename, and I am keeping them.

There is no new logic to test. A compile is the real check. If a component test exists, it should confirm that the two send handlers still get distinct VehicleCommandChecker instances and that the card presenter and the plugin still hold separate AysAlertCondition objects.